On Android the PayPal plugin is not usable from Flutter: the "paypal" channel is not registered and a "startPayPalRestPayment" call does not reliably start checkout. The app should open PayPal checkout and answer with the approved orderId or an error message.

Today onMethodCall stores the result, builds an intent for PayPalFragmentActivity, and switches on MethodCallMethod.byName(call.method). That puts an enum lookup between the channel and the dispatch. If byName does not recognise a name, it probably yields null or throws, and a switch on a null enum fails before any default branch can answer. The incoming value is already a String, so I will switch on call.method directly and match "startPayPalRestPayment". I will keep MethodCallMethod.START_PAYPAL_REST_PAYMENT.getMethodName() for the extra passed to the activity, so that side does not change. The other cases and the default branch still need a look, so that unknown names reach it.

The plugin also has to be added in GeneratedPluginRegistrant, and the startup test should expect a "paypal" handler. The Robolectric tests should pin down the checkout host and fundingSource for sandbox and pay-later. They should also check that an approve return with the matching token answers the orderId. Cancel, error, a mismatched token and a return without a deep link should each answer a PayPal error.